CenterSnapHelper is hard to read and maintain. Its base class, the layout manager type, the orientation helper, the nullness annotations and every method it overrides or calls have short, unclear names such as y_2, p_2, f0_2, o(), n(), Q(), P(i) and g(). Its comments repeat those names too. The class should be expressed with the standard AndroidX RecyclerView and annotation names, so its overrides visibly line up with the snap-helper contract. Snapping behaviour must stay exactly the same: centres measured against offset, vertical axis preferred, and the same fallbacks.

The helper snaps the child whose centre is nearest to a configurable offset, not the RecyclerView midpoint. Today its base class, layout manager type, helper type and the calls on them have unclear short names. It extends y_2, takes RecyclerView.p_2, and caches two f0_2 helpers. It overrides h, c and i, and it queries o(), n(), g0(), s0(), Q() and P(i) on the layout manager. From how they are used, I read these as findSnapView, calculateDistanceToFinalSnap, findTargetSnapPosition, canScrollVertically, canScrollHorizontally, getItemCount, getPosition, getChildCount and getChildAt. On the helper, g, d and e read as decorated start, end and measurement. The field a is its layout manager, and the static a and c are the horizontal and vertical factories. The annotations e.k0_2 and e.l0_2 sit where NonNull and Nullable belong.

I want the class written against the real names: SnapHelper, RecyclerView.LayoutManager, RecyclerView.SmoothScroller.ScrollVectorProvider with computeScrollVectorForPosition, and androidx.annotation. The transcoders and ActivityResultContract are moving to real AndroidX and Glide names in the same way, so this keeps the codebase consistent. I am renaming, not rewriting the logic. Each method body keeps the same structure, so the change is easy to check line by line. The comments that mention o() and n() also need to use the new names, or they will point at nothing.

One thing needs care. The explicit import of app.util.f0_2 goes away, and only SnapHelper comes in from androidx.recyclerview.widget. The bare name OrientationHelper then has to resolve. It is probably a same-package class in app.util, but I still need to check that it resolves and that it exposes getLayoutManager(), createHorizontalHelper and createVerticalHelper. Other callers of the old names across the project also still need a look.

The behaviour I must preserve has several sharp edges. In findSnapView the vertical check runs first. When both axes can scroll, the vertical helper picks the view, and findTargetSnapPosition likewise uses only verticalDelta in that case. calculateDistanceToFinalSnap fills index 0 for horizontal and index 1 for vertical, and leaves 0 on an axis that cannot scroll. findTargetSnapPosition returns -1 in these cases:
- the manager is not a scroll-vector provider,
- the item count is zero,
- no snap view is found or its position is -1,
- the end vector is null,
- the chosen delta is zero.

A negative x or y component of the end vector flips the matching delta. computeDistancePerChild falls back to DEFAULT_LABEL (1f) when there are no children, no child with a valid position, or a zero span. It skips children whose position is -1.

Centre arithmetic uses integer division. Start 100 and size 51 give centre 125, so with offset 200 distanceToCenter is -75. findCenterView uses a strict comparison, so on a tie it keeps the earliest child in child order. The helper getters rebuild their cached helper whenever its layout manager differs from the one passed in, so a helper is never shared across managers.

Tests should pin exactly those points:
- vertical priority when both axes scroll,
- the zero entries in the distance array,
- each -1 early exit,
- sign reversal from a negative end vector,
- the 1f fallbacks,
- the -75 truncation example,
- first-wins tie breaking,
- recreation of the cached helper after switching layout managers.

A compile check that CenterSnapHelper really overrides the three SnapHelper methods would also catch any name I mismatch.